When home substitution is on, a logged-in user who opens a mapping URL on the public home, such as /wps/portal/sales?x=1, should land on the same page of the protected home with its query intact. This must work from the single sign-on cookie alone, without the session-user option. Also, a request that carries only his session cookie and reaches the portal engine should end that session and send him back to the exact URL he asked for, not a shortened path.

Today the substitution test turns on both `uri.home.substitution` and `uri.home.sub_sessionuser` and checks only the Location header of the public-home request. That leaves two things unproven. One is whether the single sign-on cookie by itself identifies the user to the public home. The other is whether the protected URL it points to really serves the sales page. I want the test to run with substitution only, so the redirect has to come from the cookie's user.

The difficulty is in the `URLAnalyzer` filter. When it finds a Portal URL, it wraps the request in a `MappingURLRequestWrapper` with the shortened path info, so later code no longer sees "sales". I plan to keep the path it matched as `mappingurl.orig.path` and the request URL, without its query string, as `com.ibm.portal.requesturl`, taken before the wrapper exists. Paths with no Portal URL, and the branch that clears "PortalURL", get `wps.mappingurl.failed` instead, and the original path is cleared there. Code further down can then tell a failed mapping from a real one rather than guessing from the path. How the substitution filter and the engine read these attributes still needs a look.

The test should pin three things. First, the redirect is to /wps/myportal/sales?x=1. Second, following it renders the sales page. Third, a request carrying only JSESSIONID gets a 302 to the base URL plus /wps/portal/sales?x=1. For that last step I pull the session value from the cookie manager and send it by hand with the handler cleared, so the single sign-on cookie stays out and only the engine sees the session. The engine read the setting as off when it started, so it should log the user out and redirect to that full URL.